The widget detail screens each name their custom-name field in their layouts differently: tvCustomName in most, tvWidgetName or etName in others, and some use different ids for the page indicator too. This makes shared handling and maintenance awkward. The name field should carry one consistent id, tvEditName, across every detail screen, including LaunchQuickDetailActivity, with no change in behaviour.

LaunchQuickDetailActivity passes mBinding.tvCustomName into initWidgetRecycler as the view that shows the widget's name. It also fills that view from mSizeWidget.customName in initDefaultConfigUI. The layouts are being changed so the name field is tvEditName everywhere, which means the generated binding will no longer have tvCustomName. Both references here have to follow, or the file stops compiling. The work is only a rename. The style-0 slot capping inside the initWidgetRecycler callback and the hasCityAddress logic stay as they are.

I could keep the old ids in some layouts and map them in code, but a single id is the point of the change, and Kotlin view binding ties the property name straight to the XML id. The layout for this activity still needs a look to confirm its field id becomes tvEditName. A search for leftover tvCustomName references elsewhere is also worth doing. To test it, open the launch-quick detail screen, check that the saved custom name appears, and check that switching styles still updates it.